Several names in the camera screen say something other than what the thing holds. The field holding the bound CameraX Camera is called `cameraProvider`, though it is not a provider. The view model's capture-mode value, 1 for single and 2 for batch, is called `pageLimit`. Its busy flags and the main-thread handler also have vague names. Anyone reading or testing the camera code is misled by these names. The wanted outcome is names that describe each field's real role, applied the same way everywhere they are used. Behaviour must stay exactly as it is.

Today `CameraActivity` and `CameraX` keep the result of `provider.bindToLifecycle(...)` in a field named `cameraProvider`. That object is a `Camera`, and `CameraTouchListener` and the tests reach its `cameraControl` through that name. In `CameraViewModel`, `pageLimit` holds the capture mode: `NavigationClickListener` sets it to 2 for batch and `DialogActionClickListener` sets it to 1 for single. `savedImageObserver` and the toast code check it against 1. The toast handler is called `proceedWithSelection`, although it only posts `showSelectionToast`. The view model's `isLoading`, which `proceedToNextStep` clears, and `isBusy` are also vaguely named.

I'm doing a pure rename. The bound camera becomes `camera`, the mode becomes `imageSelectionMode`, the handler becomes `handler`, `isLoading` becomes `isProcessing`, and `isBusy` becomes `isTorchOn`. I considered turning the mode into an enum or boolean, which the 1/2 checks invite. That would change comparisons and defaults across several classes, and I want this step to carry no behaviour change. Values, defaults and every `== 1` check stay as they are. The comments in both click listeners that mention `pageLimit` need rewording so they don't name a field that no longer exists. The fields are public `@JvmField`s used from Java and Kotlin, so every reference has to move together. That includes `CameraXRunnable`, `CameraTouchListener` and the tests. Other callers probably exist, and a project-wide search still needs a look.

In `CameraTest`, the mode-button test should read `imageSelectionMode` and still expect 2 after the batch click and 1 after the single click. The toast text and button colours stay the same. The torch and tap-to-focus tests reach the control through `camera.camera.cameraControl`. They keep reflecting on `torchOn` and `focusMeteringAction` on the control class, which is untouched.